The odds container factory has fallen out of step with the odds model types it builds on. The odds-type enum, the movement value on odds, and the click-configuration model now use different names, so this factory no longer compiles against them. Bring it back in line so the odds container renders as it does today: an up or down arrow only when the odds move, and a click model that carries the bookmaker link, affiliate code, origin and analytics event exactly as now.

Right now the factory reads `item.model.movement` and switches over `Odds2Value.Movement`. UP and DOWN map to an `Odds2IndicatorComponentModel` with the matching direction, and NONE gives no indicator. It then builds `OddsConfigurationModel` with the named arguments `affIdUniqueCode`, `link`, `origin` and `event`. Because every argument is named, renaming them in the model breaks this call outright. The same happens with the property and enum on `Odds2Value`, and with the `Mode` import, which now lives as `OddsType` under `BettingTypes`. The sibling button factory and `OddsWidgetMapper` are being moved to the new names at the same time.

I want to keep behaviour exactly as it is and only follow the renames. I import `OddsType` under the alias `Mode` so the rest of the file keeps its local name and doesn't churn. Keeping deprecated aliases of the old names in the model would also work, but that leaves two vocabularies in use, so I'd rather move the callers. The `when` over `Odds2Value.Direction` still has no else branch. If the new enum has more than UP, DOWN and NONE, it probably fails to compile, and I want that. The affiliate code is still generated once and passed both to `bookmakerUriFactory.create` and into the click model as `affId`. The URI factory keeps its `affIdUniqueCode` parameter name, and the comment about sharing the code still holds. Separately, the button factory now passes `eventId` as `sportId` to `bookmakerUriFactory.create`, and that still needs a look.

A test should check three things. UP and DOWN give the matching indicator direction, and NONE gives a null indicator. The click model's `affId` equals the code used in the generated `clickUrl`. And `from` and `analyticsEventType` come from the origin and the cell-type converter.